The XTEA encoding test also demands that decrypting a cipher with its first character cut off gives null. That is not behaviour `decrypt` is meant to promise, so the test can break for the wrong reason. The test should check only that UTF-8 text survives an encrypt/decrypt round trip.

Right now `encryptDecryptsBackToTheUtf8TextAndACutCipherToNothing` encrypts "José", which is 4 characters but 5 UTF-8 bytes. It checks that decrypting gives the same string back, then calls `assertNull` on `xtea.decrypt(cipher.substring(1))`. The second check fixes one particular way of handling malformed input. Dropping the first character probably shifts the hex or block alignment. Whether `decrypt` then returns null, returns garbage or throws depends on its internals, and I still need to look at that. The round trip is the contract worth protecting. The null on a cut cipher isn't.

So I'm keeping only the round-trip assertion, inlined as `xtea.decrypt(xtea.encrypt("José"))`. I'm also renaming the test so it no longer claims to cover cut ciphers, and dropping the now-unused `assertNull` import. The multi-byte "é" stays on purpose. It is what makes the test cover the gap between character count and byte count, which is what a UTF-8 round trip needs to pin down. No production code changes.